The background job that refreshes all locations misbehaves. When a user belongs to several organizations, it shows the notification and signals job completion once per organization instead of once. When the user record comes back empty, it can fail. When there is nothing to do, it still tells the scheduler work is pending. The job should notify once, finish cleanly, and release the scheduler when idle.

Right now the per-organization handler ends by calling setNotification(userID, orgResponse.locations). The existing comment already admits this runs once per organization, so the notification and its jobFinished call repeat for multi-organization users. I'll move that call into the completion path inside the fetchSingleUser chain, after the loop that inserts each organization. There it fires once, with all the locations collected via organizations.flatMap { it.locations }. I'll pass localUserId, so the notification uses the locally stored user id. Calling jobFinished several times probably confuses the scheduler, and each call only sees one organization's locations.

SingleUserListener's onSingleUserFetched currently takes a non-null User. The user may not exist locally, so I'll make the parameter nullable and return early when userId is missing. The listener interface probably needs the same nullable signature, which I still need to check. In onStartJob, the guarded branch is the only path that starts async work. Falling through to return true otherwise leaves the job hanging, so the else branch should return false. A test should pin down one notification and one jobFinished call per run for a user with several organizations, no crash on a null user, and a false return when the condition fails.